The shared ad slot in AdHolder is called `adManager`, but it holds one interstitial ad that each remote screen shows at most once and then clears. It manages nothing. The name misleads anyone reading the tvremote handlers across the remfrag screens. It should say what the field holds, and no behaviour should change.

Today every remfrag screen's tvremote case reads `AdHolder.adManager`, a `d5.a_2`. If it is non-null, the screen calls `e(this)` and registers a callback object through `c(...)`. In F and H the callback sets the field back to null and starts remfragtv. The field is a single consumable interstitial, not a manager. I'm renaming it to `interstitialAd` rather than adding a wrapper or accessor. A wrapper would change the access pattern in every screen for no gain, while a plain rename keeps each handler identical apart from the identifier. Where a screen copies the field into a local named after it, as remfrag3 does with a local also called `adManager`, I rename the local to match. I also update comments that spell out the field name, as in remfrag4.

The AdHolder declaration has to change, and so does whatever code fills it, which still needs a look. Other remfrag screens change too, so I must catch every reference or the build breaks. Some existing comments about what H does may not match the code and deserve a separate look, but I'm leaving behaviour alone here. A test should pin down that after F or H the field is null and remfragtv is started, just as before.